Each of the SDK's feature and controller objects, including DytePoll, DyteStage, DyteLiveStream and every controller, starts its own dedicated thread to keep its calls in order. Many live objects mean many idle threads that nothing ever closes. The order guarantee should stay, but without each object owning a private thread.

Right now DytePoll builds serialScope from newSingleThreadContext("DytePoll"). That gives each instance a dedicated thread, so launched votes and creates start in call order and never overlap. The same pattern appears in DyteStage, DyteLiveStream, ControllerScopeProvider, DyteMediaSoup, DyteRoomParticipants, StageSocketHandler and others. None of these threads is closed. newSingleThreadContext is also a delicate API in kotlinx.coroutines. I could add close() calls on teardown instead, but nothing gives these objects a clear lifecycle, so threads would still leak.

Dispatchers.IO.limitedParallelism(1, name) keeps the one-at-a-time, in-order semantics but borrows threads from the shared IO pool. I need a kotlinx.coroutines version whose limitedParallelism takes a name parameter, and that probably needs a look. A serial view on a pool does not pin one thread, so any code that assumes thread identity or uses thread-locals inside these scopes needs checking. The runBlocking self-deadlock warning in DyteRoomParticipants.pinned still holds. I also update the KDoc comments that promise "one thread" in every affected file. A test should launch several DytePoll calls and assert they run strictly in submission order with no overlap.